The request builder and the logger accessor on the core SDK classes have single-letter names: `SakashoSystem.h()`, and `SakashoRequest.a(...)` or `c(...)` for every setting. Call sites read as strings of `.a(...)` calls, and it is hard to tell setting a path from setting a body, an HTTP method or a cache flag, or from actually sending. Call sites throughout the SDK should say what each call does, with the same behaviour.

In this merger, the cached path and the uncached path both call `SakashoSystem.h()` before reading `TAG`. The inner delegate does the same around its BEFORE and AFTER `StringBuilder` logging. At the end, `new SakashoRequest().a("/v1/common_response.json").a(new CookedResponseDelegate(localDelegate))` fetches the common response. The two `a` calls mean entirely different things: the first takes a path and the second takes a response delegate and fires the request. Other callers chain `a(int)` for the method, `a(CookedRequestBody)`, `a(boolean)` for cache use and `c(String)` for a cache key. All the meaning rides on argument types. That is why I want the names `getLogger`, `setPath`, `setMethod`, `setBody`, `setUseCache`, `setCacheKey` and `send`.

This is a pure rename. The order of calls and their arguments stay as they are, including the numeric method codes. Mapping those codes to an enum would be a separate change. Every caller has to move together or the build breaks: this file, `PushNotificationApi`, `RankingApi`, `LineLinkage`, and probably others, plus the declarations in `SakashoRequest` and `SakashoSystem`. I still need to check those declarations. A test should confirm that requests still hit the same paths with the same method codes. It should also confirm that the cached-merge flow still calls `delegate.onResponse` unchanged when `isCached` is false.